The TV series screen's adapters are hard to read because their parameters and locals carry meaningless names. In the season adapter the bound index is called `i`, the view type in `onCreateViewHolder` is also `i`, and the inflated view is called `inflate`. A reader has to work out from usage that `i` means the adapter position. I want the season and episode adapters, and the observer that groups episodes by season, to use descriptive names so the code explains itself. Behaviour must stay exactly the same: same text shown, same click and focus handling, same layouts.

Right now `onBindViewHolder` in the season adapter takes `int i`. That `i` indexes `this.seasons` three times: for the season label, for the item count, and for the list handed to a fresh `EpisodeAdapter`. It is also captured by `EpisodeClickForwarder`. `onCreateViewHolder` takes another `int i` that is never read, and it names the inflated row `inflate`. None of this is wrong, but `i` means the adapter position in one method and the view type in the other. Readers mix them up, and that gets worse given the existing comments about state being rebuilt on every bind.

My plan is a pure rename. `i` becomes `position` in bind and `viewType` in create, because those are the names RecyclerView uses for these framework parameters. `inflate` becomes `view`. I'm not restructuring the bind logic, even though it invites it: an empty season list still throws on `get(0)`, the counter still resets to "1", and a new `EpisodeAdapter` is still built per bind. Changing any of that would alter behaviour, and this task is readability only. The message strings passed to `Intrinsics.checkNotNullExpressionValue` already refer to `parent.context` and don't mention the local, so they stay untouched.

The same cleanup should cover the sibling code so the naming is consistent. `EpisodeAdapter` gets `position`/`viewType`/`view`. The other `SeasonAdapter` renames `holder2` to `seasonHolder` and `recyclerView2` to `recyclerView`; there `this.recyclerView` disambiguates the field, so the assignment still targets the field. In `EpisodesBySeasonObserver`, `linkedHashMap` becomes `seasonGroups` and `arrayList2`/`arrayList3`/`it2`/`it3` become `seasons`, `seasonEpisodes`, `groupIterator` and `episodeIterator`. In that observer the click listener class also becomes `PlayEpisodeAction` in place of `ScrollRangeAction`. That class lives elsewhere, so I still need to check its definition is renamed to match and that what it does on click is unchanged.

Every rename has to hit every use, and in particular the positions captured by `EpisodeClickForwarder`, `ProgressTintUpdater` and `EpisodeClickListener`. Missing one would either fail to compile or, if a field shadows it, silently change meaning. A test only needs to pin behaviour: binding a season shows "Season N", shows the episode count, and forwards clicks with the right season index. Binding an episode shows "num. title".